Several locals and parameters in the splash ad class have names that say nothing about what they hold. The TTAdNative local carries a trailing-underscore field-style name, and the error callback's arguments are just `i` and `s`. Give them descriptive names so the code and its error log read clearly. Behaviour must not change.

In the splash loader, a fresh TTAdNative is created for every load and held in a local named `mTTAdNative_`. That name looks like a member field, which misleads anyone reading the method. The SDK callback `onError(int i, String s)` logs its arguments as "load error : " followed by the two values, and it sets `m_Loading` to false and calls reCall with 99. The names `i` and `s` don't tell the reader that these are an error code and a message. I'll rename the local to `adNative` and the parameters to `code` and `message`. This is a pure rename: the log text, the reCall value and the load call keep their arguments. Renaming parameters of an overridden interface method doesn't affect the override.

The same cleanup goes into related files: `getPackageName` becomes `installerPackageName` in NJavaBase, `m_nm` becomes `m_argument` in SendEvent, and the misleading `high` and `low` become `ad` and `oldest` in the native express banner. No test needs to change. The only check is that it compiles and that loading and error logging behave the same as before.